When the server refuses the stored sign-in token (an HTTP 401), the app does nothing useful. The user stays wherever they are, and every later call fails the same way with no way out short of logging out by hand. The app should drop the refused sign-in and return the user to the Welcome screen so they can sign in again. Signing in afresh should then work normally.

The application class already subscribes on the Otto bus to RetrofitUpgradeVersionEvent. That handler saves the rejected API version and restarts at WelcomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Nothing listens for a 401 in the same way. I am adding a RetrofitUnauthorizedEvent in the retrofit events package. The network layer probably needs to post it on a 401 response, and that part still needs a look. A global subscriber in the application class fits because 401s can come from background work such as MainSyncService, where no activity is around to react. I mirror the upgrade handler: call PreferencesManager.clearUserData, the same clearing the side menu's log out does, then start Welcome and clear the task so no screen keeps using the dead token. Reusing clearUserData, not clearing only the token, keeps this path in step with a normal log out.

TestMallAppApplication overrides the bus handlers and re-annotates them with @Subscribe, probably because Otto does not pick up inherited subscriptions. So it needs a matching onUnauthorized override that calls super. The test should log in, revoke the token on the fake server, and run a MainSyncService sync-all. It then checks that Welcome starts and that the stored token is null. Finally it logs in again and checks that the new token maps to the same user.